When an uploaded CSV import file is malformed, for example a row with the wrong shape, a non-numeric Fachgebiet or PAR-Index, or a date that cannot be parsed, the user only sees the generic "Es ist ein Fehler bei der Verarbeitung aufgetreten". They should instead see "Import File ist nicht wohlgeformt!", so they know the file itself needs fixing.

Today the upload handling catches SuperCsvException, marks the fileUpload as fehlerhaft, logs it and throws a bare IllegalStateException. That probably ends in the generic processing-error message. A NumberFormatException from Integer.parseInt on "Fachgebiet" or the PAR-Index, or a DateTimeParseException from date fields, is not caught there at all. It escapes as a general failure too, and nothing marks the upload as faulty. All three mean the same thing: the file's content does not fit the expected format. So I want one path for them.

I'll widen the existing catch into a multi-catch of SuperCsvException, NumberFormatException and DateTimeParseException. The three are unrelated runtime types, so the multi-catch compiles. The block keeps setting fehlerhaft and logging, but throws FieldMappingException wrapping the cause. I still need to check that the caller turns that exception into the "nicht wohlgeformt" message. I won't turn these into per-row messages, which would need per-field parsing guards. The comment above the Fachgebiet parse needs to say the error now means a malformed file. The validation and encoding catches stay as they are. The upload test, which appends a stray "A;1" row, should return "uploadFile" and report "Import File ist nicht wohlgeformt!" after the upload notice.